Several files import library classes under local aliases that hide where they come from. In the click listener, XPopup's Builder is imported as PopupBuilder, so readers can't tell it is XPopup's builder. We want the real library names used across the codebase, so the code is easier to read and search, with no change in behaviour.

Today ClickActionListener imports com.lxj.xpopup.XPopup.Builder as PopupBuilder. In the branch where the activity is cast to VideoPlayerAct, it calls PopupBuilder(videoAct.activity) and then asCenterList with the title "视频列表", the payload array and an ItemSelectListener. The alias works, but it makes the call look like a project class. A search for XPopup.Builder misses this call, and a search for PopupBuilder turns up hits in several unrelated files. I could keep the alias and add a comment. The cleaner fix is to import XPopup and call XPopup.Builder directly, which matches how the library documents it.

The same alias, and similar ones for PermissionResult subclasses, klock's DateTime and coil's ImageRequest.Builder, appear in the other handlers and observers, so I rename those consistently too. If another alias is left behind, the build either fails or keeps compiling against the old name, so I should check for leftovers. Behaviour must stay identical: the same popup, title, list items and listener. The existing flows should keep working, and compiling cleanly is the main check.